The coupon picker returns its choice to the calling screen with a bare result code of 12, repeated in three places. Other picker screens, such as beautician, address, project, salon, mobile and area selection, do the same with their own bare numbers (6, 4, 8, 10, 9, 1). Nothing ties each number to the code the caller checks, so a typo or a clash would break a selection silently. The codes should be defined once, with names, and used everywhere they appear.

In the coupon activity, three paths hand the selected coupon back. Two are click handlers and the third probably runs on back. Each one puts SELECT_COUPONS_ID and SELECT_COUPONS_MONEY into an Intent and calls setResult(12, ...) before finishing. The 12 means nothing on its own. The caller that reads it in onActivityResult probably compares against its own literal, and the two can drift apart. The same pattern is repeated across the other selector screens and adapters.

I'll point the coupon screen at a named value in the shared Constants class under config, SELECT_COUPONS, and import it there. The other screens get the same treatment with their own names: SELECT_BEAUTICAN, SELECT_ADDRESS, SELECT_PROJECT_CODE, APPOINTMENT_BEAUTY_SALON, MOBILE_MODIFY and RESULT_CODE_AREA_SELECT. Keeping each number private to its activity would leave the receiving screens still hard-coding it, so one shared class is the better home. The constants must keep the old values, 12 for coupons and so on, so that any caller not yet converted still matches. Whoever handles these results also needs a look, and should switch to the same names. The extras keys and the branch where nothing is chosen and the screen just finishes stay as they are. A test should check that each selection path returns the expected code with the same extras as before.